The stats screen and its list adapters use misleading names for their data. The list of Region objects in StatsActivity is called "temples", and the adapter constructors take a parameter called "videoinfo" even though they receive regions or countries. This makes the code harder to read and maintain. Names should describe what the data really is, and behavior must stay exactly the same.

StatsActivity parses the "listdata" JSON extra into a List<Region> and stores it in a field named temples. It checks temples.size() before attaching the filter TextWatcher and passes temples to StateActivityAdapter. The adapter's constructor calls that argument videoinfo, and its filter loop calls each Region wp. CountryListAdapter has the same videoinfo parameter for a List<Country>. These names probably come from earlier, unrelated screens, and they hide what the data holds. I will rename the field to regions, the StateActivityAdapter parameter and loop variable to regions and region, and the CountryListAdapter parameter to countries.

This is a pure rename, so behavior does not change. The parse, the size check, the adapter wiring and the filter logic all stay the same. I am leaving categoryList and tempCatogeryList as they are to keep the change narrow, even though they are also poorly named. All uses of temples in StatsActivity, including any outside these spots, still need a check before it will compile. No new test is needed. The existing behavior to keep working is the list showing regions and filtering them by name case-insensitively.